In AiPalmistryView, ContextCompat is imported under the alias ColorCompat. The alias implies a color-specific helper that does not exist and makes the code harder to search and read. The class should be referred to by its real name everywhere in the view, with no change to how the view draws.

AiPalmistryView imports androidx.core.content.ContextCompat renamed to ColorCompat. It uses that alias only for getColor calls: the transparent and white entries in gradientColors, and the white color given to linePaint and bubblePaint. The alias gives no benefit. Nothing else in the file seems to be named ContextCompat, so there is no clash to avoid. It also misleads, because a reader may hunt for a ColorCompat class or assume it differs from the usual AndroidX helper. Related code is dropping import aliases in the same way, such as the R.id alias and the tarot holder aliases, so plain names are the convention I'm following here.

The fix is a rename only. I import ContextCompat directly and change each ColorCompat.getColor call to ContextCompat.getColor, keeping the same arguments. Rendering stays exactly the same: the same colors, linePaint alpha 160, and the shader on bubblePaint. I need to make sure no ColorCompat reference is left, or the file won't compile. A successful build is enough to confirm this; there is no behavior to test.